When generating the tournament details report fails partway through, the output stream stays open and a half-written report file is left in the report directory. A failed generation should release the file and leave no partial report behind, while the original error still reaches the caller.

Right now the report method opens a BufferedWriter on a FileOutputStream for reportPath, and only after all the searchAndReplace calls and writes succeed does it reach reportWriter.close() and set reportGenerated. If anything throws in between, the writer is never closed and the truncated file stays on disk. A later reader could then mistake it for a complete report. The existing comment already says the writer is closed before reportGenerated is set, so that ordering has to hold on the success path.

I'll wrap the body that runs after the writer is opened in a try. On any Exception, I close the writer and swallow any IOException from that close so it can't mask the real failure. Then I delete reportFile and rethrow the original exception. I'm not using a finally or try-with-resources because the success path must keep its explicit close followed by reportGenerated = true, and deleting the file only makes sense on failure.

Rethrowing a caught Exception probably relies on Java 7 precise rethrow, which lets the method's declared throws clause stand. That still needs a check. A test should force a failure mid-generation, for example with data that makes a replacement throw. It should then assert that the exception propagates, that the file does not exist, and that reportGenerated stays false.